The car list fragment's message handler and the activity that posts to it agree on filter events only through bare integers. Price, brand, sort, area, accurate filters, search key and the two header-layout updates are each a magic number. So a reader of CarListActivity cannot tell what a call like obtainMessage(6, …) means without opening the fragment, and a mismatch breaks filtering without any error. I want every sender and every handler case to use named, shared identifiers, with behaviour unchanged, so the protocol reads clearly and stays consistent.

Right now the fragment's handler switches on literal what-codes. Case 3 applies a price filter, 0 a brand, 2 a sort (refreshing with REFRESH_TYPE_SORT so the count isn't shown again), and 1 an area. Case 5 applies the accurate-filter map, 4 a search key, 7 shows the selected-key layout and 6 shows the selected-brand layout. CarListActivity posts 4, 6, 7 and 5 for its two search result types. The only link between these ends is that the numbers happen to match. The comment "Message 7 is skipped…" in the activity shows how readers have had to decode them.

I'll add named constants to FilterConsts, which both files already use for FILTER_OBJECT and friends. The names are MSG_PRICE, MSG_BRAND, MSG_SORT, MSG_AREA, MSG_ACCURATE, MSG_KEY, MSG_SELECT_LAYOUT_SET and MSG_BRAND_LAYOUT_SET. They must keep exactly the current numeric values so nothing changes at runtime. Switch cases need compile-time constants, so they have to be static final ints. An enum or separate handler methods would mean a larger rewrite than this cleanup needs.

The handler cases and the activity's obtainMessage calls both switch over. Other places that send to this handler, such as filter popups or other fragments, probably still pass raw numbers and need a look. They would keep working if the values match, but they should move to the names too. The numeric case between area and accurate that cancels the count popup stays untouched here. A test should check that each constant equals its old value. It should also check that posting each named message still drives the same setter, the same refreshType and the same layout call as before.